The repair reply screen is full of explicit casts on `findViewById` results. The casts are on the toolbar container passed to the top-bar helper and on the `PhotoView` in each of the three image preview dialogs. Because `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE lint warnings. The `ConstraintLayout` import also exists only for one of those casts. The screen should read cleanly and produce no redundant-cast warnings, with exactly the same runtime behaviour: same toolbar setup and same full-size image previews.

In `onCreate`, the activity calls `fnToolBar.Tool_Top_Bar(...)` and passes `(ConstraintLayout) findViewById(R.id.linearlayout)`. Further down, three nearly identical click handlers build an `AlertDialog`. Each inflates `R.layout.imageview_laout`, fetches the `PhotoView` with `(PhotoView) mView.findViewById(R.id.imageView)`, and sets the bitmap from `image_1`, `image_2` or `image_3`. Every one of these casts is left over from when `findViewById` returned a plain `View`. Now the return type is inferred from the assignment target or the parameter type, so the casts add noise and draw lint warnings.

My plan is to drop the casts in place. For the three `PhotoView` lookups the result is assigned straight to a `PhotoView` variable, so inference covers it directly. For the toolbar call, the argument's type is inferred from the parameter of `Tool_Top_Bar`. Whatever type that parameter declares, probably `ConstraintLayout` or some broader view type, the call should still resolve, but I still need to check the helper's signature. If it were overloaded on several view types, removing the cast could make the call ambiguous. Once that cast is gone, nothing else in the file uses `ConstraintLayout`, so its import goes too. I considered pulling the three duplicated dialog handlers into one shared method, since the code plainly invites it. That is a separate refactor, though, and I want this change to stay a pure cleanup that cannot affect behaviour.

One edge case matters: an explicit cast and an inferred generic cast fail the same way at runtime. If `R.id.linearlayout` or `R.id.imageView` ever pointed at a view of another type, a `ClassCastException` would still be thrown at the same call. So no behaviour shifts, including on failure. The odd layout name `imageview_laout` and the id `linearlayout` stay as they are.

No other files need to change. There is little logic to test. The useful check is that the screen still shows its toolbar with the repair-reply title, and that tapping each of the three images opens a dialog with the matching bitmap in the `PhotoView`.